Tapping shuffle on an album screen should lead to the album actually playing in random order through the playback service, not just to a reordered list. The album screen test still needs to confirm that the queue the player ends up using holds exactly that album's songs, with nothing lost or added.

Right now the shuffle test clicks the shuffle button and then reads PlayerState.songQueue straight away. It sorts the titles and compares them with the three album titles. Once shuffle goes through SongService and a real MediaPlayer, the queue is probably only settled after playback actually begins. Under Robolectric, a ShadowMediaPlayer with no media info for its data source will not get through setDataSource and prepare. So the test has to supply media info, and it has to move the service to the point where it starts the first track before it inspects the queue.

I give ShadowMediaPlayer a media info provider that returns a 200000 ms duration with a 0 preparation delay for any source. Then I call a shared helper, PlaybackTest.start(0), to begin playback at index 0. I prefer putting this in one service-side test helper over poking the service by hand in each activity test, so other tests can reuse the same startup. The provider is static, so I should check that Robolectric resets it between tests. The assertion stays order-insensitive: it should fix only that the queue, once playback has started, contains exactly the album's songs.